After a card payment finishes or fails, the pay screen sends the user to the success or failure screen. Pressing back to the pay screen then replays that last status, and the user is thrown forward to the result screen again. Returning should leave the user on the pay screen.

In CardPayFragment, the observer on mViewModel.getNetSatus() navigates on ERROR (to failFragment via action_payFragment_to_failFragment) and on FINISH (to successFragment). The LiveData still holds that last value. When the user comes back and the view is recreated, the new observer gets it again and navigates a second time. UNLOAD is the presenter's starting status and the fragment already treats it as idle, so I post UNLOAD right after navigating in both branches. That clears the sticky value without adding an event wrapper or a SingleLiveEvent.

For this, CardPayViewModel.getNetSatus() has to return MutableLiveData, not LiveData. I am assuming presenter.getNetStatus() already returns a MutableLiveData, which I still need to confirm. The same replay fix goes into the related pay-submit and scan-share screens. A test should pin down two things: after FINISH or ERROR the status becomes UNLOAD, and going back to the pay screen does not trigger navigation again.